When a payment fails on the checkout screen, the user gets no error dialog there and has no clear way to recover. The checkout should show the same payment error dialog the cart uses, where OK lets them try paying again and Cancel returns them to the cart.

CheckoutScreen currently wires up Google Pay through checkout.basketSubmissionWithFlag and a goBack action (firstAction), but nothing reacts to a failed payment status. The cart already has a payment error dialog. Reusing it keeps the behaviour consistent and avoids building a second dialog. Its entry point is oddly named (com.bumptech.glide.m), and I'll keep the call as it is. It takes the payment model, an OK callback and a Cancel callback. For OK, I set service.paymentStatusState.value back to PaymentIdle, which probably clears the error and allows a new attempt. Cancel gets firstAction, the same action used for goBack, so it leads back to the cart.

The risk is the cast of paymentState to ModelHolder. I still need to confirm that paymentState always has that type here, otherwise the screen will crash. A test should check three things: a failed status shows the dialog, OK sets the status to PaymentIdle and keeps the user on checkout, and Cancel calls firstAction.